Screen tests each bootstrap the app themselves: they initialise the router, the key-value store and the web configuration by hand before opening anything. That is easy to forget in a new test and can drift from what the real Application does. Tests should get that setup automatically.

Right now `providersShowAndHandleTheirItems` calls `ARouter.init(RuntimeEnvironment.getApplication())` before it builds a `BaseActivityEx` and loads the page. The same pattern appears in several other tests. `BindEventBusTest` and `H5ActivityTest` call it inline. `SimpleListPageTest` calls it from a `@Before`, with a comment saying it mirrors what the Application does. `HttpClientsTest` calls `MMKV.initialize` in the same way, and `H5ActivityTest` writes its own `WEB_HOST` and `JAVASCRIPT_INTERFACE` values through `Configurator`. So each test re-creates app startup, and each one can get it slightly wrong.

I could move the call into a `@Before` here, as `SimpleListPageTest` does. That would still leave it per class. Instead I want the application that Robolectric runs under to do the same startup the real one does, so every test gets it for free. I still need to check how the test runner picks up that application. Once that holds, this test drops the call along with the `ARouter` and `RuntimeEnvironment` imports, and the other tests drop theirs too. `H5ActivityTest` should read the host and interface name from `Latte` rather than hardcoding them. The test itself stays the same: providers still show and handle their items. It must now pass without doing any setup of its own.